The test helper that takes the device offline has no way to undo it, so a test cannot check what happens when the network comes back. Tests need to go offline, see the retry panel, then come back online and check that a retry reloads the content.

Today goOffline gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. Nothing keeps the old value, so once a test calls it the device stays offline for the rest of that test. The retry tests in the video fragment and the browse screen want to click "try again" while offline, then restore the network, click again and check that the columns load once, with the adapter's data size matching the grid's span count. I'll read the current activeNetworkInfo before clearing it and have goOffline return a function that puts that same value back. The caller then holds the undo right where it needs it.

I prefer this to adding a separate goOnline helper. A goOnline helper would have to build its own NetworkInfo. Restoring the captured object brings back exactly the state the test started with. The return type changes, but existing callers that ignore the result still compile. The new tests also have to sleep past the click throttle. They should then check that the adapter is replaced and not added to, so the categories are listed only once.